When the host application window opens, its content (the IP field and buttons) sometimes does not appear. Instead the frame shows up blank or partly drawn until it is resized or repainted. The window should open fully populated with all its controls visible right away.

Right now the constructor of Socket_host_application calls setVisible(true) just after setSize. After that it calls setContentPane(mainPanel) and setLocationRelativeTo, and then adds set_ip and the buttons to mainPanel and wires up the listeners. That means the frame is shown before its content pane is swapped in and before any components are added. Swing does not revalidate or repaint a container on its own when children are added after it is showing. So the window can come up empty or partial, and it also gets centred only after it is already on screen.

The simplest fix is to build the whole UI first and make showing the frame the final step of the constructor, after the listeners on toggle and exit are registered. I could instead call revalidate() and repaint() after adding the components. That would still flash an empty window and leave the ordering fragile. A check should confirm the frame opens centred and shows all its controls at once, with toggle still disabled.